In the city picker dialog, the district wheel does not follow the city wheel when the dialog opens. Until a province is picked, scrolling the cities leaves the districts unchanged. Even after a province is picked, the districts may not match the city it selects. Province, city and district should agree from the start.

The city wheel gets its listener only inside the province wheel's listener, so until that listener runs, loopShi has no listener and moving it does nothing to loopQu. Inside the province listener, loopShi.setCurrentItem(finalLoopShiPosition) runs before the new city listener is installed. LoopView.setCurrentItem calls the listener right away. So it fires whichever listener was there before: none on the first pick, or the one from the previous province, which probably reads that province's city list. The districts therefore do not match the selected city.

I will install the city listener first and then call setCurrentItem and setNotLoop, so that selecting the city refreshes loopQu. After the province listener is set up, I will call loopSheng.setCurrentItem(loopShengPosition) once. That runs the province listener immediately and wires the city wheel at open, which avoids repeating the listener setup at open. setCurrentItem only notifies when the list is non-empty, so the province list must already be filled at that point. A test should check two things: that scrolling the city wheel right after opening updates the districts, and that picking a province shows the districts of the city it selects.